In the BGM screen, deleting the background music or sound effect while it is still playing leaves the audio going. The sound keeps playing after its element has been cleared from the timeline. Deleting should silence it at once so what the user hears matches the edit.

Both delete handlers in BGMShowFragment do the same kind of work. The bottom bar's bgm_delete and the audio_content_delete_iv icon clear the sound-effect view on the VideoEditView and reset state such as soundEffectPath. Neither one checks whether playback is in progress, so audio that is already playing carries on after its element is gone. The fragment already tracks playback through RECORD_STATE and STATE_PLAYING and has stopPlaying(), so the fix is to stop playback first in each handler, and only when RECORD_STATE equals STATE_PLAYING. That way stopPlaying() is never called when nothing is playing, and it cannot disturb a recording in progress.

I'm putting the guard at the top of each click handler rather than inside clearSoundEffectView. That method lives in the view, which probably has no access to the fragment's player. Stopping before clearing also means the player is never left pointing at state that has just been reset. A test should start playback, tap each delete control, and check that RECORD_STATE is no longer STATE_PLAYING and that the audio has stopped. It should also check that deleting while idle behaves as it did before.